LGPush still takes its Dagger annotations from the shaded copy inside the commons library. Other modules are moving to the plain `dagger` package, so LGPush has to follow. Otherwise its module will not line up with the rest of the object graph built on standard Dagger.

Right now LGPush imports `Provides` from `com.linecorp.game.commons.android.shaded.dagger`, and its nested `Module` class carries the fully qualified shaded `Module` annotation. It keeps `complete = false`, `injects = LGPush.class` and `library = true`, and has a singleton provider that builds LGPush from a PushAdapterCore. Sibling classes like LGRanking, LGPresent, LGAuth and ServerCommunicator are being moved to `dagger.Provides` and `@dagger.Module`. A graph that mixes the shaded and the plain annotation types probably would not be read as one set of modules.

The fix here is only to change the package. The import becomes `dagger.Provides`, and the annotation becomes `@dagger.Module` with the same attributes. I keep the fully qualified annotation name instead of importing it, because the nested class is itself called `Module` and an import would clash with it. The build also has to depend on standard Dagger directly, which probably still needs a look. A test should check that the graph can inject LGPush as a singleton.